The Dart side can create, play, pause and dispose a player over the plugin channel, but it has no way to show a playback notification. It should be able to call "setupNotification" for a player with "title", "author", "imageUrl", "notificationChannelName" and "activityName". The result should be an ongoing notification on that channel, opening the named activity when tapped, with the image as its artwork once the image loads. Disposing the player should remove the notification. Without this, the app shows nothing while it plays.

Today MediaSessionHolder can already load a thumbnail. loadThumbnail takes a path and a CallbackHolder, runs the decode through WorkManager and watches the work with observers that dispose clears. ImageTarget is only a sink. Its main-thread handler takes message 1, with the id in arg1 and the bitmap in obj, and puts the bitmap into a HashMap by that id. Nothing turns that bitmap into anything the user sees. The plugin's call handler has no notification method at all.

I will reuse that pipeline instead of adding a second image loader. ImageTarget becomes the notification itself. It holds a Context and a NotificationCompat.Builder, and show(id) posts the builder through NotificationManagerCompat. When message 1 arrives, the handler sets the bitmap as the large icon and calls show again with the same id. The notification therefore appears at once with text only, then again with its artwork, and the existing worker and observer code stays untouched. MediaSessionHolder needs its context as a property to build the channel, the PendingIntent and the target.

The edge cases live in setupNotification. It creates the channel under the given name at low importance; creating an existing channel again is harmless. When activityName is null there is no content intent. When it is present, the intent is an explicit class name and the PendingIntent is FLAG_IMMUTABLE. The small icon is the app's own icon. If the holder already has a notification, I cancel the old id before posting the new one, so calling the method again does not leave a stale notification. An empty or null imageUrl skips the load. dispose cancels the current id and clears the field before it clears observers and releases the player. In the plugin, setupNotification passes the textureId as the notification id and falls back to CHANNEL when no channel name comes. The class comment gains the new method and its arguments.

The test should drive everything through the channel, as the Dart side does. It calls setupNotification with a red PNG, then waits until the shadow NotificationManager holds one "Playback" notification with a large icon. It checks the title "Tone" and a red pixel in the icon, and that workObservers is empty. Finally it calls dispose and checks that no "Playback" notification remains.